When someone picks a wide photo as their profile picture, the image is stretched before upload. If the image is wider than the allowed maximum, it gets resized to exactly the maximum width and maximum height whatever its shape, so a panoramic shot comes out squashed into a square. Avatars should keep their original proportions when they are scaled down to fit. Images that are not wider than the limit should be handled as they are today. A check in the profile editing tests should cover this so the distortion cannot come back unnoticed.

In MediaUtils, loadScaledImageBytes reads the limits from the Size it is given. It scales only when originalWidth is greater than maxWidth, and in that branch it calls Bitmap.createScaledBitmap with maxWidth and maxHeight as the target dimensions. The source's aspect ratio plays no part. A 1024×256 image with a 512×512 limit therefore becomes 512×512, which is four times too tall relative to its width. The comment above that branch says the same thing, that a wider image is scaled to exactly maxWidth by maxHeight. So the distortion is simply what the code does, not some edge case.

The fix is to work out one scale factor and apply it to both axes. I'll take the smaller of maxWidth / originalWidth and maxHeight / bitmap.getHeight(), then multiply both the width and the height by that factor and round each result. Using the minimum means the result fits inside both limits. I considered clamping only the width and deriving the height from it, since the condition already looks only at width. That approach could still give a height above maxHeight for a tall image that is also slightly too wide, and taking the minimum avoids that. I'll leave the guard as it is, so that only width triggers scaling. Changing which images get scaled at all is a separate question, and I don't want to widen this change. The comment needs rewording so it describes keeping proportions. The JPEG compression after scaling stays as it is.

There are two edge cases to consider. The first is rounding: for something like 1024×256 the result is exact (512×128), but odd sizes can round down by a pixel. That is fine for an avatar. The second is a degenerate result: a very extreme aspect ratio could round one side to zero, which createScaledBitmap would reject. That seems unlikely for real photos, but it is worth keeping in mind.

Nothing else should need changing. Callers still pass a Size and get bytes back. Their expectations about square output probably deserve a quick look, though, in case anything assumed the result was always exactly maxWidth by maxHeight.

For the test in ProfileEditTest, I'll write a 1024×256 PNG into the cache dir and register width and height hints with ShadowBitmapFactory, because Robolectric's decoder doesn't read real pixel sizes. Then I'll call loadScaledImageBytes with a 512×512 limit, decode the returned bytes, and assert that the result is 512 wide and 128 tall. That pins down both the scaled width and, more importantly, the preserved height. The class Javadoc should also mention the new behaviour.